The adapter code still has local variables named in styles that don't follow Kotlin conventions. The comment avatar binding in CommentActivity uses a snake_case name copied from the layout id, and the shop cart row uses a meaningless `i` for the row total. Rename them so the code reads clearly and matches project style. Behaviour must stay exactly the same.

In the CommentActivity adapter, the avatar ImageView is held in a local called `iv_item_comment_avatar`, which simply repeats the view id. The code compares the comment's `img` with the tag stored under `R.id.iv_item_product_detail_pic` and, only if they differ, loads the image with Glide and then records the URL in that tag. The snake_case local looks like a synthetic view property and clashes with Kotlin naming, so I'm renaming it to `ivAvatar` at its declaration and at each of its uses: the tag read, the `into` call and the tag write. In the same pass, ShopCartFragment's `i` becomes `sum`, since it holds price times qty.

I'm not changing the logic. The tag key stays `R.id.iv_item_product_detail_pic`, even though that id name looks odd for a comment avatar; changing it could affect other code that probably shares the id, so it needs its own look. The view ids themselves also stay untouched. The rename only holds if every reference to the old local name is updated within the block; otherwise compilation fails. A quick check that avatars still load once per URL and aren't reloaded on rebind is enough here.